The Compose-facing code in this package is hard to follow because core types carry short, meaningless names. The composer appears as two different types, the modifier type is Qz0, the local map is nN0, node setup calls are spread across Ot1 and Ja, and the restart scope is SY0. Anyone reading ImageGroup, or the other composables, has to keep a mental lookup table. I want these types and helpers to carry readable names across the package so the code reads as ordinary Compose code. Behaviour, group keys, and the changed-bit arithmetic must stay exactly the same.

ImageGroup opens a restart group with composer.g(356114197) and resolves the markContentAdapter default from bit 4096 of i3. It builds a fill-max-size modifier and a box measure policy chosen by contentCrossfade, then emits a node. That means taking the composite key hash and local map, materializing the modifier through iC.I, creating the node with the ZB.Code.V_3 factory, and applying the measure policy, local map, key hash and modifier through Ot1.S and Ja.B. It then wraps ImageGroupBody in LA.I, closes the node with P(true), and stores ImageGroupContent in the SY0 scope from R(). The logic is fine. The names hide what each step is.

The fix is a consistent rename across every file that uses these types. jC and rC become Composer, Qz0 becomes Modifier, iC becomes ModifierMaterializer, and ZB becomes UiNode, with lo0$Code as UiNode.Factory and ZB$Code$Code as UiNode.Setter. LA and JA become ComposableLambdas and ComposableContent, and SY0 becomes RestartScope. nN0 maps onto androidx.compose.runtime.CompositionLocalMap, so I import that instead of keeping a local alias. I rename the types themselves rather than only the parameter names, because renaming parameters would leave the signatures as unreadable as before.

Two merges need care. jC is the parameter type and rC is what g() returns, and both collapse into Composer. So Composer has to expose every member the bodies use on composer and composerImpl: g, K both as field and method, i, r, C, J, j, a, A, m, P, Q and R. I still need to confirm that before dropping rC. The same applies to Ot1.S and Ja.B, which both become NodeUpdater. That class must carry both S and B with the same parameter shapes, and the Ot1 imports disappear wherever they were used. Container, DialogContent and EmergencyScreenContent.Screen also take composers, so their signatures change together with ImageGroup. Comparisons against the empty sentinel, such as cached == jC.Code.Code, become Composer.Code.Code. In EmergencyScreenContent, vB0 and Cp1.Z become MutableState and SnapshotStates.Z in the same pass.

I deliberately leave some names alone for now. Pi0, wx0, Rn, D4, f90 and q90 keep their current names. The setter locals stay typed as ZB$Code$V, ZB$Code$Z and ZB$Code$I, even though the field they read from is now UiNode.Code. These class names still resolve independently, so mixing them compiles as long as those nested types still exist. Whether they should become UiNode members is a follow-up. Renaming them now would widen the change without making these call sites any clearer.

Nothing numeric may move. The group keys must stay identical: 356114197 here, 867064473, 476942286, 95975996, and the lambda keys -431621569 and -2094975844. The packed changed mask passed to the inner call must also stay as it is, along with the i4 = i >> 9 shift, the bit-4096 default, and the ordering of the key-hash guard (J or a differing C()). Any slip there would alter recomposition or skipping rather than fail to compile, so I check those expressions by eye and don't just trust the build.

For verification, the build itself is the main guard, since every stale reference to a removed alias will fail to resolve. Beyond that, a test should compose ImageGroup with and without markContentAdapter supplied and with contentCrossfade on and off. It should confirm the same node tree and that the restart scope re-invokes with the same arguments. A similar check on Container and on DialogContent's defaulted modifier and padding would show that recomposition still skips and restarts exactly as before.